When a user opens the address list from a facility or reward detail screen and presses back without choosing, the screen switches to the first address in the list. Backing out should leave the address the user already picked, and the check-in location with it, unchanged.

Right now the back arrow in MultipleAddressActivity sets RESULT_OK with position 0. From the result alone, the caller can't tell that apart from tapping the first row. FacilityCheckinDetailView's request code 100 reads "position" without checking the result code, so both the shown address and the check-in location jump to the first entry. I could send a sentinel position such as -1 instead. Returning RESULT_CANCELED is the normal Android signal, though, and it lets callers skip the result with a single check. So the back arrow returns RESULT_CANCELED, and case 100 breaks early when the result isn't RESULT_OK. The reward detail screen gets the same back-arrow check in RewardzDetailActivityTest, which expects "2 Jurong East St" to stay.

In CheckInListTest I first pick the second address, "9 Tampines Ave". Then I reopen the list, press the back arrow, and pass the picker's real result code back to the caller instead of a hard-coded OK. Last, I assert the address still reads "9 Tampines Ave". The check-in location that follows also shows the cancel didn't move the position.